In the order detail screen, the loop that expands each delivered package group and totals the delivered quantity keeps each package's item list in a local variable named `opt`. The name says nothing about what it holds. Rename it so the loop reads clearly. Behaviour must not change.

The loop walks `deliverList`. For each package it calls `expandGroup(i)` on `elvMyOrderDelivered`, then fetches the package's `getOrderItems()` into a local called `opt`. If that list is non-null, it adds each item's `getProductQty()` to `deliveredQty`. The logic is fine. Only the name is unclear: `opt` reads like an "option" or "optional", not a list of `OrderItemsBean`. Anyone following the delivered-total calculation has to look back at the declaration type to know what it is.

I'll rename it to `orderItems`, matching the getter it comes from. I'm keeping the index-based loop and the null guard exactly as they are, so a package with no item list still adds zero, and I'm not swapping in an enhanced for-loop. The variable is scoped to the loop body, so nothing else in the file or elsewhere needs updating. No new test is needed. Existing behaviour around `deliveredQty`, including null item lists, should stay the same.